When BLE advertising is started and the start call itself throws, for example because the system provides no Bluetooth service, startAdvertising never returns. The error is only logged, no result ever comes through, and the caller hangs indefinitely. That can stall whatever flow is waiting on advertising. The caller should get a failure result promptly in this case, just as it does when the platform reports a start failure through the callback. A later start should still behave as it does today. A test should confirm that a throwing start produces a failure rather than a hang.

In doAdvertise in DeliAdvertiser, a callback flow is built around an AdvertiseCallback whose results are sent into the channel. The caller suspends on the first emitted result. The start itself is wrapped in a try/catch: it resolves the Bluetooth manager and its adapter, gets bluetoothLeAdvertiser and starts advertising. If anything there throws, the catch only logs "Advertising start error". The callback is never invoked, so nothing reaches the channel, and awaitClose keeps the flow open. first() then waits forever. The comment above the try block says exactly this.

The simplest fix is to send a Failure from the catch block. I'll use AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR as the code so the caller sees the same result type it would get from onStartFailure. I'd rather not close the flow with the exception, because that would change the contract from a result type to a thrown error for callers. I'd also rather not add a timeout inside the advertiser, because that would mask real slow starts and still leave the error unreported for the whole timeout. After sending, the code still reaches awaitClose, and the callback stays stored, as the KDoc says. A later start therefore still reports AlreadyAdvertising. I need to update both the KDoc and the inline comment. Since send suspends inside the producer scope, calling it from the catch is fine.

For the test, I need a start that really throws. I'll wrap the application in a ContextWrapper that returns null for Context.BLUETOOTH_SERVICE. The Bluetooth helper is still built from the real app with permissions granted, the adapter enabled, multiple advertisement supported and the BLE feature present, so the code probably gets past its pre-checks and into the try block. Resolving the manager should then throw. The test calls startAdvertising under withTimeout so a regression shows up as a timeout rather than a hung run. It asserts the result is AdvertisementResult.Failure and then calls stopAdvertising to clean up.